The view model factory still cannot build the rewards screen's second view model or the exchange view model. Types 18 and 19 are commented out as "waiting on the view model", so those requests fall through. Both view models are now available and should be constructed normally, so that the rewards and exchange screens get their view models.

Today the factory's `when` over `type` has the branches for 18 and 19 wrapped in "[base] waits on its view model" comments, and their imports are commented out too. A request for either type therefore reaches whatever fallback the factory has rather than producing `RewardsViewModel2` or `ExchangeViewModel`. The classes these branches need now exist, so the placeholder only blocks callers. In the home `ObjectFactory`, kinds 20, 22 and 23 ask for `ViewModelFactory(18)`, which probably belongs to the rewards screen.

I restore both imports and uncomment both branches exactly as they were written. Branch 18 builds `RewardsViewModel2()` with no arguments, and branch 19 builds `ExchangeViewModel(ExchangeRepository(AppGlobals.store, 1))`. I still need to confirm that `ExchangeRepository` is already imported and that its constructor takes those arguments. The neighbouring branches, such as 17 and 20, stay commented out because they depend on classes that are not ready yet. A test should ask the factory with types 18 and 19 and check that it returns instances of the right classes.